The continuation object that saves state for KodiTargetSync.runSync keeps its saved values in fields named L$0 to L$3, and its invokeSuspend parameter is called obj. Readers can't tell what is held across suspension. The fields should have names that say what they hold, so the sync loop is easier to follow.

KodiSyncContinuation stores a CoroutineScope, a KodiHealthMonitor, an Iterator and a KodiTarget between suspensions. It also keeps result and label. invokeSuspend stores its argument in result, sets the sign bit of label, and re-enters KodiTargetSync.runSync with null arguments and itself. The opaque names hide what is kept. I'll rename the fields to scope, monitor, remainingTargets and target, and rename the parameter to result. The iterator is probably the targets still to visit, which is why I'm calling it remainingTargets. result and label keep their names, and the label logic stays exactly as it is. This matches the naming already given to StateFlowContinuation and TargetStatusBuilder.

These fields are public, so every access in runSync has to move to the new names in the same change, or it won't compile. Other code that might touch them still needs a look. No behaviour changes. A test should pin that a sync run which suspends and resumes still walks every target in order and ends with the same outcome.